The setup screen for picking the tablet's active area hands its follow-up step to a class named androidx.activity.b. That name says nothing about what the class does, and it sits in a library package. The deferred steps should live under an app package with a descriptive name, so the setup flow is readable.

MappingSelectFragment builds an ActiveAreaSelector from the image, label and confirm button. Its callback is androidx.activity.b(5, this), which is the step that moves from the area choice on to the bundled software. The class lives in the androidx.activity package but holds app logic: kind 4 applies the saved area to the tablets, kind 5 is this one, and kind 6 moves from the splash screen to the EULA. I am moving it to app.connect as DeferredStep. It already imports ActiveAreaSelector, BaseFragment and BluetoothConnector from that package, and ActiveAreaSelector's constructor takes the class as the type of its onSelected parameter.

The move has to reach every user together. That means SplashFragment, ActiveAreaSelector's constructor and field docs, and this fragment's import, call and header comment. The kind number 5 and the false flag stay the same, so behaviour does not change. Any other places that construct the old class still need a look. A test should check that confirming an area still navigates to the bundled-software screen.